In SDKPluginUpdateListener.onProgress, the local that holds the download percentage is named `process`. That reads like an OS process or a verb, not a percentage. Give it a name that says what it holds, so the progress code is easier to read and maintain. Behaviour must not change.

onProgress computes `(int) (((double) currentSize / totalSize) * 100)` and stores it in `process`. It formats the current and total sizes with Formatter.formatFileSize. Then it posts a Runnable to the UI thread that calls showProgressDialog with the "更新进度(...)" text and that value. The comment above already explains the value as a percent, and it notes the NaN and Infinity cases when totalSize is 0. The variable name is the only part that disagrees with the comment. Renaming it to `percent` fixes that without touching the arithmetic.

The variable is final and captured by the anonymous Runnable, so both its declaration and its one use inside run() have to change together. The totalSize-of-0 behaviour (0 or Integer.MAX_VALUE) stays exactly as it is, and the comment stays accurate. The same renaming to meaningful parameter names is happening in the neighbouring plugin classes. No test should be needed beyond confirming the code compiles and the dialog still receives the same number.